The helper for showing and hiding the soft keyboard is reached through two package paths (com.solrodor.utils and com.solrodor.util). Its callers use several different method names for the same action, such as hide, hideInputMethod and showSoftInput. This makes keyboard handling hard to find and easy to get wrong. Every screen should use one package and one consistent naming for showing and hiding the keyboard.

In ComplaintAddActivity, InputMethodHelper is imported from com.solrodor.utils. On M and above, a scroll-change listener on the NestedScrollView calls InputMethodHelper.hideInputMethod(this). Other screens call hide(this) for the same job, and one idle handler calls showSoftInput. The helper is settling under com.solrodor.util with a single verb pair, hideKeyboard and showKeyboard. So this screen's import and call have to follow, or the file will not compile once the old entry points are gone.

I am only changing the package and the method name. The SDK_INT check and the listener stay as they are. The settings activity, RemarkInputActivity and SearchInputIdleHandler move the same way. Any other caller of the old names still needs a search before the old package is dropped. Nothing here changes behaviour, so a build that compiles covers it. A quick manual check is enough: scrolling the complaint form should still dismiss the keyboard.